Several activities keep the device identifier received from the "id" intent extra in a field named id_2. The name says nothing about what it holds, and the "_2" suffix suggests there is another id somewhere to tell it apart from, which there is not. Anyone reading these screens has to trace the field back to getIntent() to learn that it is the device's database id. That id drives every DBHeler lookup and is forwarded to the next screen. The field should be renamed everywhere to say clearly that it is the device id, with no change in behaviour.

In this activity, onCreate reads the "id" extra with getIntExtra("id", 0) into a private int field, id_2. The rest of the class uses it in two ways. It is forwarded under the same "id" key to every screen the buttons open: Agir, Remotes, Zones, Activitystatus and several others. It is also passed to DBHeler, in getStatus before opening Agir and in getDeviceSimCardNumber when the SIM subscription is resolved for sending. So the value is clearly the row id of the selected device. The problem is only its name. id_2 hides that meaning, and the suffix hints at a second id that does not exist.

I am going to rename it to deviceId. It names what the value is, and the same name works in every activity that follows this pattern. navdrawer, LanguageActivity and ActiveDeactiveReport all declare an id_2 field filled from the same extra, so I am renaming them in the same pass. Otherwise the codebase ends up half one way and half the other, which is worse than today.

I am considering two other ways to do this. One is to also rename the intent extra key "id" to something like "deviceId". That would break the contract between activities, and any screen still reading "id" would quietly fall back to 0. So I am leaving the key exactly as it is and changing only the Java identifier. The second is to add a shared constant or helper for reading the id. That is a real refactor with its own risk, and it does more than this naming fix needs.

Because this is a pure rename, what I have to watch for is anything that could shift behaviour. The default of 0 when the extra is missing stays the same. The log in the Agir branch still prints the same value. The "id" key on every putExtra stays the same. I also need to check that no local variable, parameter or inherited member called deviceId already exists in these classes. If one does, the new field name would be shadowed and some references would silently bind to the wrong thing. In navdrawer, the comments say the anonymous listeners capture locals and not the fields. I need to check that the field references inside those listeners still resolve to the field after the rename. The existing comments in Functions describe the discarded getStatus result and the column 10 parse of the SIM id. I am leaving those comments and that behaviour as they are, because this task is not about them.

Other activities that probably use id_2 in the same way still need a look. A grep for id_2 across the project should come back empty when I am done, including in string concatenations inside Log calls. A missed reference will fail to compile, so the compiler does most of the checking. The real risk is a name collision, not a leftover reference.

No test should notice any change in behaviour. If there are instrumentation or Robolectric tests, the useful one starts Functions with a known "id" extra. It clicks through to one of the target screens and asserts that the started intent carries the same integer under "id". A second case checks that a missing extra still forwards 0. Together these confirm that the value flows through unchanged under its new name.